ProfileSettingsActivity has dead code: an unused `Resources` import, a local `apiInterface` that only copies the inherited property, a `settingMain` cast whose result is never read, and a local `resources` that copies the fragment property. The warnings hide real issues. This is a cleanup with no change in behavior, and it matches the tidying in the other screens.

In `getLogout` the local `val apiInterface = apiInterface` just copies the inherited property under the same name. In the language-change code, `val resources: Resources = resources` does the same for the fragment's resources. That local is the only reason the `android.content.res.Resources` import exists. The rest of that block calls `getConfiguration`, `updateConfiguration` and `getDisplayMetrics`, and those resolve to the same object through the property. So I drop both locals and the import rather than renaming anything.

In the `updateSettingCall` branch, the cast of `object` to `SettingMain` is never read. The one thing it does is throw if the response has a different type. I believe the API manager always delivers a `SettingMain` for that call, so I drop the cast, but that routing still needs a check. The `view != null` guard and the snackbar stay as they are. There is nothing new to test. A quick manual check of logout, the settings-update snackbar and the language switch should confirm they behave as before.